The settings screen is opened from different cards, and each card should show only its own section. Opening the security card should show only the lock controls. Opening the hide-app card should show only the magic/custom-call controls. Headers such as features, privacy and privacy policy should stay hidden in both. Today nothing checks this, so a layout change could quietly show mixed or leftover sections.

The test class already has a `settings(...)` helper that opens `SettingNextActivity` for a given card. Card 1 is the security section and card 3 is the hide-app section. Existing tests cover PIN and lock choices, but none checks which views are actually on screen for each card. I want a regression test that asserts visibility for both cards. I use `isShown()` rather than the view's own visibility flag, because a child of a hidden container can report itself visible while the user never sees it.

I'm writing a small helper that takes the expected state and a list of view ids. Its failure message uses the resource entry name, so a failure names the offending view without extra labels. The groups are the security views, the hide-app views, and a set that should be hidden in both: the features, privacy and privacy-policy headers. Each card checks one group shown and the other two hidden. If the activity currently leaks any of these, the layout or the activity's per-card visibility logic probably needs fixing too. I still need to check that against the code. The cloud backup test gets a similar "no dead buttons" visibility check.